When the university screen's view is torn down and rebuilt, for example when it returns from the back stack, its category tab pager should still show exactly four tabs. Removing the screen should also take its category list fragments with it, instead of leaving them behind in the activity.

UniversityFragment builds its pager in the view setup. It fills mFragments with four CatListFragment instances, for cats 22, 27, 26 and 53. It hands them to a FragmentArrayPagerAdapter that is built on mBsActivity.getSupportFragmentManager(). This causes two problems. First, mFragments is a field that outlives the view, so every rebuild appends four more and the tab count keeps growing. Second, the pages are registered with the activity's manager, so they stay there after the university fragment itself is removed. The fix is to clear mFragments before refilling it and to build the adapter on getChildFragmentManager(). I could instead guard with "only add if empty", but the old instances would then still belong to a torn-down pager, so starting fresh is cleaner. TopicsListFragment has the same pattern and needs the same treatment.

The test should rebuild the view with a detach and an attach, then assert the adapter count is still 4. It should then remove the fragment and check that no CatListFragment is left in the activity's manager. Because the pages now live in child managers, the test helper that finds fragments must also search nested fragments.